The list view models bind each row's item view model using a literal variable id of 5 rather than the generated binding id. That number silently breaks whenever the generated ids shift, leaving rows blank or failing to bind. Item bindings should follow the layouts' declared variable by name.

Right now ReviewSelectImageViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_review_list_image). A comment beside it says 5 is the binding variable id for the item layout. That id is assigned by the data binding compiler, probably in alphabetical order of every variable name in the module. So adding or renaming a variable anywhere can move viewModel off 5, and nothing catches it at compile time. The same hardcoded 5 appears across many list view models, including UserCollectionBrandListViewModel, SkinRecordViewModel, CollectionViewModel and BrandWatchedRankViewModel.

The fix is to import com.evvemex.cosmetic.BR and pass BR.viewModel. Any mismatch then becomes a compile error, or at least follows the generated value. I still need to confirm that item_review_list_image actually declares a variable named viewModel. Stale comments that mention "5" should also go. A test should inflate each item layout and check that the item view model is set through BR.viewModel.